The Fishnet event request path does not compile cleanly against the current Kotlin compiler. Type inference fails in several places: the sport filter array passed in, the event parser's generic type, accessing the contest from a pair, and building the response map. The same kind of errors appear in the distinct-event request closure, the stage-info request, and the category cache helper. The module should build again with today's types, and event fetching, grouping and per-day filtering should behave exactly as before.

The request takes an optional array of sports to filter by. It parses each event through the event parser and pairs it with its match. It then groups the pairs by contest in arrival order, keeps only events from the current day, and wraps the result in a ContestsEventsResponse. The trouble is at the type level only. The filter is declared as an invariant Array of Sport, so callers holding an array of a more specific sport type cannot pass it. I'll make it use-site covariant, `Array<out Sport<...>>`, since the filter is only read. mapToEvent can't infer its team parameter, so I'll pin it to Team<*>, which needs the Team import. The grouping code calls `pair.first()` on a Kotlin Pair, but first is a property, not a function, so it becomes `pair.first`.

For the response I'll cast the filtered map to Map<C, List<Event<*>>>. Threading C through the grouping would mean reworking code that is built on Contest<*, *, *, *>, and I don't want to touch it. The cast is unchecked, so it is only sound because callers choose C to match the contests this request returns. The closure therefore names its type argument as Contest<*, *, *, *> explicitly. The closure's served-events cache also needs casts to Event<Contester>, and the stage-info wrappers need casts on drivers and teams. getOrPutCategory's initializer has to be allowed to return null, since its result is already nullable.

Behaviour should stay the same. A test should check that events are grouped by contest in arrival order and that only current-day events remain. It should also check that a null filter still fetches every sport.